The static field that tests and the scene scheduler use to reach the running GameScreen is called `instance2`. Related members are just as unclear: `menu` holds the scrolling text, and `stopButtons` stops audio. Readers misread what these are. Give them descriptive names without changing any behaviour.

In this test, the sound-stop check reaches the live screen through GameScreen.instance2 twice. Once it waits for the scheduler's current index to become 1. Once it reads the DeviceAudioManager "sounds" slots after the game thread ends, to confirm each is released. The name says nothing about what the field holds, which is the currently running GameScreen. I am renaming it to `current` across the project. At the same time I am renaming `menu` to `scrollingText`, `stopButtons` to `stopSounds`, and `loadingScreen`/`loadingFrames` to `textRenderer`/`textFont`. Those names describe what the members actually do.

This is a pure rename. Every use has to move together or the build breaks. That covers this test, the other instrumentation tests, the Play, Game and Sounds helpers, SceneListener's audio stop, and ScrollingText's glyph setup. Nothing about behaviour changes. The existing assertions should pass unchanged, including the slot loop bound of 5 and the check that the cache file is gone.